The image-loading calls in this after-sale detail screen, and in many other screens, go through an entry point named `c_2` with single-letter methods (`d`, `i`, `C`). Nobody can tell what they do. The goal is for every call site to use the shared, readably named image loader, with the images and behaviour unchanged.

In ApplyAfterSaleDetailActivity the product thumbnail is loaded with `c_2.d().i(detailResponse.getThumbUrl()).C(this, binding.iconImage)`. It works, but nothing in the name says what it does. Other screens show how the old methods correspond to the named ones. `d()` becomes `getInstance()`, `i()` loads a URL string, `e()` loads a resource id, `J`/`g` become placeholder/error, `B` becomes radius, and `C` becomes into(context, view). So here the new call is `ImageLoader.getInstance().load(url).into(this, binding.iconImage)`. I am only renaming, so the same view, context and URL must be used. Nothing else may change: this call sets no placeholder, error image or radius.

The import moves to `com.cyviro.baselibrary.img.ImageLoader`. I am replacing the call wherever it appears, not keeping a wrapper around `c_2`, so that the unreadable names disappear. Once all references are gone, `c_2` can probably be deleted, but I still need to search the project to confirm. A quick check should confirm the thumbnail still renders on the screen after the switch.